The host provider registry crashes in a few edge cases. A shared-preference change notification that comes with a null key throws instead of being ignored. Looking up a provider by a class with no canonical name misbehaves. The registry can also be touched from more than one thread. Lookups and notifications should fail quietly and stay consistent under concurrent access.

HostProviders keeps its providers in a plain HashMap named linkedHashMap. Its comment says entries are keyed by getKey(), and a later provider with the same key replaces an earlier one. The object imports kotlin.concurrent.thread, so registration or iteration probably happens off the main thread while lookups happen elsewhere. An unsynchronized HashMap is not fit for that. I'll swap it for a ConcurrentHashMap, which keeps the same map API but does not accept null keys. I'd rather not wrap every access in locks. Because ConcurrentHashMap rejects null keys and values, I still need to check that no caller stores a null.

That null rule matters in getProvider. Class.canonicalName returns null for anonymous and local classes, and a null passed to containsKey on a ConcurrentHashMap would throw. So I'll return null right away when the key is null. In the preference listener, the current code calls isAccept(key!!), which throws when the key is null. A null key can probably arrive when preferences are cleared. Skipping ISharedPreference providers in that case is the simplest correct behaviour. Tests should check three things: a null key notifies no provider and does not throw, getProvider with an anonymous class returns null, and registering and looking up from several threads stays consistent.